On the baby work list screen, pulling to refresh or scrolling to load more can crash when no baby is selected, because the baby object is used without a check. The wanted behaviour matches the initial load: no request is made, and the refresh or load-more indicator stops cleanly instead of crashing.

Right now the onRefresh listener sets mWorkId to -1 and then calls mvpPresenter.getBabyWorkList with mBabyEn.BabyId. onLoadMore makes the same call. Neither checks whether mBabyEn is null. The existing comment says the initial load does guard against that, so a null mBabyEn is clearly a state the screen can be in. In that state a pull or scroll throws a NullPointerException.

I add the same guard to both callbacks. When mBabyEn is null, I return before the presenter call. First I end the pending UI state: refreshComplete for a refresh and loadMoreComplete for a load-more, because otherwise the spinner probably stays stuck. In onRefresh I keep the reset of mWorkId to -1 before the check, which is harmless. I could have made the presenter null-tolerant instead, but it only receives mWorkId and a BabyId, and stopping the indicator belongs in the activity. A test should trigger a refresh and a load-more with a null mBabyEn and assert that there is no crash, no presenter call, and that the matching complete method is called.